The flashlight activity has a misspelled private method, `upadeUISwitch`. It refreshes the switch images for torch versus screen mode. The rating dialog in `showRateDial` is also held in a variable called `localBuilder`, even though it holds a finished `AlertDialog` and not a builder. Both names mislead anyone reading or searching the code. They should be renamed to say what they are, with no change in behaviour, so the activity is easier to maintain and later changes around the UI switch and rating prompt are less error-prone.

In this activity, `upadeUISwitch` is a private method. When `shouldDisableLED` is false it chooses images such as `bottomledon` from `mTorchMode`. Without an LED it always shows the screen-mode images. It is called from the click handler that flips `mTorchMode` and once during setup after the listeners are attached. The name is simply a typo for "update". In `showRateDial`, the chain ends in `.create()`, so the local variable already holds an `AlertDialog`. Calling it `localBuilder` suggests a builder that still needs configuring, which is wrong.

I'll rename the method to `updateUISwitch` and the dialog variable to `rateDialog`. I could instead leave the method name and just add a comment, but a misspelled identifier defeats searching for "update", so the rename is the better fix. Because the method is private, the only callers are in this class: the toggle path inside the `!shouldDisableLED` branch and the setup call. Both have to move to the new name, and the compiler will catch any I miss. Other files probably don't refer to it, but the whole project still needs a quick search for the old spelling, for example in comments.

Behaviour stays exactly the same. The same images are set, the same `show()` call runs, and the surrounding conditions are untouched. The check is that the build passes and that toggling torch mode still switches the images as before. No new test is really needed for a pure rename.